Practice screens currently use their own private header, while other screens use the shared BackHeader, which lets long titles wrap onto a second line. Every back-arrow screen, including the new traffic-sign screens, should have one header look, with a long title staying on a single line.

BackHeader is a Row with a 40dp back arrow, a weighted centred title at 20sp bold, and a 40dp Spacer that keeps the title centred on the row. Its title Text has no line limit, so a long title wraps and makes the header taller. The practice screen instead uses its own internal PracticeHeader. That header has the same arrow, title and spacer, but it caps the title at maxLines = 1 with TextOverflow.Ellipsis. Keeping two near-identical headers is why they look different. I would rather fold them into one than keep patching both.

My plan is to give BackHeader the single-line limit and ellipsis, then delete PracticeHeader and point PracticeScreen at BackHeader. The new traffic-logo screens also call BackHeader. Any remaining PracticeHeader callers in other practice screens probably need the same switch; I need to check. A test should render a very long title and confirm it stays on one line, ends in an ellipsis, and leaves the header height unchanged.